The RTMP protocol settings screen's data binding still reads the view model through its old accessor names and flag field. The view model's API has probably been renamed in line with other settings screens. The binding should read the current names so the screen keeps building and showing the protocol list and state.

In the 0x1d branch, the binding takes the old value from getRtmpProtocol, the support list from getProtocolSupport and the selected value from getValue. In the 0x13 branch, it takes the observable from the public flag field and registers it at slot 1. The view model probably now exposes getJudge, getSelect and a loading field instead, as the protocol-3 binding is also moving to loading. I only need to point these reads at the new names. getProtocolSupport keeps its name.

I could add old-named aliases on the view model instead. But that would leave two names for the same state while the neighbouring bindings drop them, so I'm renaming the reads. The dirty masks stay as they are. Bit 0x2 should still mean the observable registered at slot 1, which is now loading, so a change to loading should still rebind through the 0x13 path. A null view model leaves the locals at their defaults, as before.

A test should check three things. The selected value and the old value come from getSelect and getJudge. Toggling loading updates the view. A null view model does not crash the binding.